In the sub-account authorization list, when a "load more" request fails with an error, the page counter still stays advanced. The next load-more attempt skips that page, so its records never appear. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now onFindAuthorizationDatasFinish calls complete() first, so the refresh or load-more indicator stops for any response. A CheckBean error then only shows a toast. The page counter mPage is probably incremented before the request goes out when mRefreshType is REFRESH_MORE. An error therefore leaves mPage one ahead of the last page that actually loaded. I want to step mPage back by one in the error branch. I only do this when the failed request really was a load-more and the counter is past the first page.

One catch is that complete() stops the loading state. So I have to read mRefreshLayout.isLoading() before calling it, or I can't tell afterwards that a load-more was in flight. I check isLoading() as well as mRefreshType because a stale REFRESH_MORE type could survive after a pull-to-refresh. The mPage > 1 guard keeps the counter from dropping below the first page. Successful responses stay as they are. A test should show that a failed load-more leaves mPage where it was before the attempt, that retrying asks for the same page, and that a failed pull-to-refresh does not change mPage.